Several public fields of the free T-shirt screen have names that are unclear or do not say what they hold. The activity helper that shows and dismisses the loading dialog has a generic name. The pending values that go with a T-shirt claim, and the chosen address and city, carry vague prefixes. The screen's callback classes read these fields directly, so the names need to be plain and match what those classes expect. This keeps the claim flow compiling and readable. Behaviour should not change.

Right now FreeTshirtActivity keeps an ActivityHelper in a field called helper. It passes that field to j0_2.c, whose purpose is unclear, to build the request maps, both for the winners request and for the code check in the btnApplyNow listener. It also keeps two pairs of strings: pendingName and pendingCode, which probably hold the state and pincode of a claim, and selectedAddress and selectedCity. The name helper hides that the object mainly works as the loading dialog that callbacks dismiss. The prefixes on the other fields add nothing.

I am renaming helper to progressDialog, pendingName and pendingCode to state and pincode, and selectedAddress and selectedCity to address and city. Inside the activity, only the construction in onCreate and the two j0_2.c calls touch the helper field, so I update those and nothing else. The declared types stay the same, tshirtCode stays as it is, and the request URLs and parameters are untouched. This is a rename only, so runtime behaviour should be identical.

These fields are public, so the callbacks probably reach into them directly. FreeTshirtWinnersCallback and TshirtCodeCallback need a look, along with any address-submission callback. Every reference in those classes has to move to the new names, or the build breaks. That is the main thing to confirm. A test should exercise both requests and check that the loading dialog still gets dismissed. It should also confirm that the state, pincode, address and city values still reach whatever the later claim step sends.